Code that holds only a BaseTableView cannot read direction, chart-sheet status, zoom, row height or column width, and cannot set the active cell or selection. To do any of that it has to cast to a concrete sheet class. The interface should offer these operations directly, so callers work against the abstraction without casting.

Today BaseTableView ends with getManager() and carries nothing about layout or view state. Yet every table view is also a Sheet and a SheetView, and those already have isRightToLeft, isChartSheet, getZoom, getRowHeight, getColumnWidth, setActiveCell, getViewZoom and setSelection. Callers elsewhere cast to Sheet to reach these. The related edits also move code away from casts to the concrete class, for example in WorkBook's use of getDefaultStyleIndex and getSheetId. I declare the same members on the interface with the same signatures, so the existing implementations should satisfy them with no new bodies. That is better than adding more casts at each call site.

The one exception is getZoom(int viewId), which gets a default implementation delegating to getViewZoom. I do that because I'm not sure every implementor already has a per-view getZoom. The no-argument getZoom means the active view. setSelection takes a raw Vector to match Sheet.

I still need to check that every implementor compiles and that no member has a conflicting return type. A test should confirm that getZoom(id) equals getViewZoom(id).